When a foreign-currency payment is built on this screen, its statistics record leaves the purpose code and one of the note fields empty. Only the last argument receives the user's note. The statistics should carry the selected purpose code as a number and the note in both note slots, so downstream processing gets complete data.

Right now the order is built with PaymentOrderStatisticsTN(null, null, currency, null, null, null, null, note). The purpose code is already set on the order through setPurposeCode and setPurpose, but the statistics object gets null in the sixth position. The note text goes only into the final position, so the seventh stays null. I'll pass the purpose code in the sixth slot and the note in both the seventh and eighth slots. The non-resident domestic payment screen builds its statistics the same way, so the two should stay consistent.

The constructor seems to want an Integer there, so I'll convert with Integer.valueOf and keep null when purposeCode is null. A purpose code that isn't purely numeric would throw NumberFormatException. I still need to check where purposeCode comes from and confirm it is always numeric. A test should build an order with a numeric purpose code and a note, then assert the statistics hold both. It should also cover a null purpose code.